The data binding class GroupListBindingBase has abstract setters for its view model and group-visible flag, but callers have nothing else to work with. There is no standard way to inflate the layout the class belongs to, pb_fragment_framer_details, or to bind an already-inflated view to it. There is also no way to read back the current view model or visibility flag. Fragments therefore cannot get this binding the way they get other generated bindings. The class should offer the usual inflate and bind entry points and getters for the two variables, consistent with the sibling binding classes.

GroupListBindingBase currently extends ViewDataBinding and declares the abstract setViewModel(FlagViewModel) and setGroupVisible(Boolean). No static factory ties it to its layout, so a fragment can't get an instance through the normal API. Nothing lets anyone read back the values that were set. The sibling bindings (SoilTestResultBinding, FarmerFormBinding, SurveysBaseBinding) are getting the same treatment: each points at its own layout.

I'll follow the standard data-binding surface rather than invent a new helper. There will be three-argument and one-argument inflate overloads that pass DataBindingUtil.getDefaultComponent() into deprecated overloads taking an explicit component. Those call ViewDataBinding.inflateInternal with R.layout.pb_fragment_framer_details. A bind(View) overload delegates the same way to a deprecated bind(View, Object), which casts the result of the base bind(component, view, layoutId). The component-taking variants are marked @Deprecated to match the conventional API. The one-argument inflate uses a null root and attachToRoot false. The getters return the fields viewModel and mGroupVisible, both nullable. The naming mismatch between those fields is odd, so I should confirm both fields exist in this class with exactly those names. Otherwise the getters won't compile.

The layout id matters most. It should be pb_fragment_framer_details, and since bind checks the view's tag against the layout, a wrong id would fail at runtime, not at compile time. I still need to check that the concrete subclass and the generated mapper register this layout, and that the fragments move to these factories. A test should inflate through each overload, confirm the root view comes from that layout, and confirm bind on an inflated view returns a GroupListBindingBase. It should also check that the getters return what the setters stored, including null.